Item click handlers on our list adapters are registered through an unclear single-letter overload, which forces an explicit cast to BaseQuickAdapter.OnItemClickListener at every call site. It is hard to read and easy to get wrong. Registering a click handler should be a plainly named call that takes a lambda directly, with no cast.

Right now PayActivity registers the plan click handler with priceAdapter.a(...), and the lambda is cast to BaseQuickAdapter.OnItemClickListener. The cast is probably needed because the adapter has several overloads all named a (one takes the RecyclerView), and the compiler cannot infer the lambda's target type. It is also the only reason the BaseQuickAdapter import exists here. Calling setOnItemClickListener instead makes the intent obvious and gives the lambda a single target type, so the cast and the import can both go. The handler body stays the same: it still copies month, price, discount and id and redraws the list.

The same pattern repeats in many activities and fragments, so I'm updating each call site the same way and dropping the now-unused imports. MyPictureActivity uses the fully qualified name and has no import to remove. The adapter base class should expose setOnItemClickListener, and I still need to check that. Other a(...) calls such as a(recyclerView) and a(footer) stay as they are. A test should confirm that tapping a plan still updates monthNumView and moves the selection.